The HemodynamicAssessments_CID3641 class handles only some members of its enum, such as pulmonary vascular resistance. Right ventricular systolic pressure, right ventricular end-diastolic pressure, right atrial pressure and vascular resistance get no code value. All four should map to their DICOM coded values so callers can encode them.

The constructor switches on the enum passed in and sets strCodeValue from the matching EnumCV_HemodynamicAssessments entry. Cases like PULMONARY_VASCULAR_RESISTANCE map to their constant and break. The switch has no default branch. So if the enum includes RIGHT_VENTRICULAR_SYSTOLIC_PRESSURE, RIGHT_VENTRICULAR_END_DIASTOLIC_PRESSURE, RIGHT_ATRIAL_PRESSURE or VASCULAR_RESISTANCE with no case, the switch does nothing for them. strCodeValue then keeps whatever value it had before, and the coded entry is probably empty or wrong.

I'll add one case per missing value, following the existing pattern. They map to RIGHT_VENTRICULAR_SYSTOLIC_PRESSURE_F_03DFE, RIGHT_VENTRICULAR_END_DIASTOLIC_PRESSURE_F_03E02, RIGHT_ATRIAL_PRESSURE_F_03DE9 and VASCULAR_RESISTANCE_F_39790. I'm not adding a default that throws, because that would change how any other unhandled values behave. I still need to check that these constants exist in EnumCV_HemodynamicAssessments and that their getValue strings are correct. Any code-meaning or scheme lookup elsewhere that keys off the value probably needs the same entries. A test should build the class for each of the four and assert the expected code value string.